Across the health-reading list adapters, the local variable holding the size span for the unit text is named absoluteItemAge (and variants). The name has nothing to do with age and misleads readers. It should describe what the span does, without changing how any reading is displayed.

In ECGAdapter the heart-rate string is built as the number followed by "次/分钟". A ForegroundColorSpan colours the digits, from 0 to the length of String.valueOf(heartrate). An AbsoluteSizeSpan resizes everything from there to the end. That second span sits in a variable called absoluteItemAge, a name that says nothing about its job. The same name recurs in the blood pressure, blood sugar, oxygen and temperature adapters, so it has probably been copied from one adapter to the next.

I'll rename it to sizeSpan. Where one method has two spans I'll follow the existing naming, so sizeSpan2, spoSizeSpan and pulseSizeSpan. In the blood sugar adapter, colordbp becomes color, since that adapter has no diastolic value. Only the names change. The span offsets, flags, textSize and colours stay the same. The temperature adapter still applies its size span to the digits rather than the unit. No new test is needed beyond confirming that everything compiles and the rendered spans cover the same ranges as before.